The detail-playlist screen exposes its typed view model through a public accessor called getViewModel3(). The device song list screen has the same pattern under getViewModel2(). The numeric suffixes say nothing about what these accessors return. They sit right next to the inherited getViewModel(), so readers and the helper classes that call them (intent handlers, song actions, dialog listeners) can't tell the methods apart at a glance. We want these accessors to have descriptive names that say which view model they hand back, with no change in behaviour, so the screens are easier to read and maintain.

In LVDetailPlaylistActivity, getViewModel3() returns the lazily resolved LVDetailPlaylistViewModel from viewModel.getValue(). The overridden getViewModel() just forwards to it, returning it as a TYBasePlayerViewModel for the base class. The screen uses the typed accessor wherever it needs playlist-specific calls: playAllSong on the play-all button, SearchSongsCoroutine in the search watcher, and observeData, where it observes getDetailLiveData() and getRemoveSongsLiveData() and calls loadDetailPlaylist(playlistId). The suffix 3 carries no meaning, and the device list's getViewModel2() has the same problem.

I'll rename the accessor to getPlaylistViewModel() and the device one to getDeviceViewModel(). I'll keep the typed accessor next to the override rather than folding it in, because the override has to return the base type. If I merged them, every playlist-specific call site would need a cast. The override keeps its name and now just delegates to the renamed method, so the base class sees nothing different. This is a pure rename: the bodies, the lazy resolution and the order of calls in observeData stay exactly as they are.

The accessor is public and called from outside the activity, so every caller has to be updated in the same step or the build breaks. Those include PlaylistIntentHandler, DeleteSongAction, AddSongToNewPlaylistAction and SongActionListener for the playlist screen, and the play-all and observe paths in LVDeviceSongListActivity. I still need to search the rest of the project for any remaining references to the old names. No new logic is involved, so compiling is the main check. A light test should confirm that getViewModel() and getPlaylistViewModel() return the same instance, and that observeData still triggers loadDetailPlaylist with the activity's playlistId.